Several AI script writers misbehave, and the tests still describe some of the old behaviour. The script generator refuses with "缺少商品信息" when there is no store template. It should write for the plan's category instead, and when the server refuses a call it should show the server's own message. A WeChat Channels plan never asks for its after-sale policy. The tag picked in the after-sale writer is lost when its scripts are saved. Both reservation radio buttons can end up checked together. A rewritten product description is saved with one column fewer than the product writer's rows. I want the tests to pin the corrected behaviour.

Today the generator test asks for three scripts without a store template and expects the "缺少商品信息" toast with nothing written. The request then names no store, so the writer refuses. That is no longer the behaviour I want. Without a store, the writer should produce scripts for the plan's category. So the test should wait for three entries in scriptTexts and check that hintView reads "3/3". The generator side is another file and still needs a look. Failure still has to be covered, so I clear server.tokens and ask again. I expect a toast that contains "登录已经过期" from the server, and scriptTexts should stay at three.

For after-sale scripts, the activity decides between validity and policy using PlatformConfig.originalPricePlatforms and dailyPricePlatforms. Weixin is probably not in dailyPricePlatforms, so a Channels plan gets neither the policy row nor the policy prompt. I will not stretch the pricing sets to cover this. I will add sets named for what the after-sale writer needs. VALIDITY_PLATFORMS reuses the group-buy set, and POLICY_PLATFORMS lists douyin, kuaishou, weixin and xiaohongshu. Then loadAfterSaleInfo and the request path read the same membership. One comment says that a platform in neither set sends no request and never calls hideLoading. That stays as it is, and the new test does not touch it.

The tag bug is in addScripts. Every row is written as {text, ""}. The spinner handler finds lastTag and then drops it. I keep it in a selectedTag field and write its name into column 1, or "" when selectedTag is null. The spinner lists 无 and 添加新标签 before the tags, so the test picks index 2 plus the tag's position in getTagItems(). One thing still needs a look: whether choosing 无 clears selectedTag. Otherwise a stale tag would carry over.

The channels test sets the platform to weixin, adds a "售后" tag and asks for three scripts. It expects a dialog with the message "请先填写售后政策". It then confirms, fills et_aftersale_policy, chooses the tag, asks again and adds the scripts. Row 0 of block type 4 must carry "售后" in column 1. The reservation test opens the validity panel, clicks rb_reservation_yes and then rb_reservation_no, and asserts that yes is unchecked. The fix for that is in a layout or dialog file, which I still have to find. The radios probably sit outside a shared RadioGroup.

TranscriptScriptActivity.saveScripts builds type 2 rows as [text, tag, productName]. The product writer's rows have a fourth column, the product id. So a rewritten description ends up shorter than its neighbours, and code that reads index 3 may break. I will size the rows at 4 and leave the id empty, matching what the product writer leaves. I will update the javadoc too. The test seeds a four-column row with "保温杯" as its product name and saves the plan. It opens ScriptsProductDescActivity, lays out the list and taps item_icon2 to reach the rewrite screen. It asks for one rewrite and saves. Then it expects two rows, the second with length 4 and "保温杯" at index 2. Some view ids there are raw numbers, and it is unclear which views they stand for. I keep them as the other tests use them.

I also want to guard the polish flow. Before tv_save is clicked, the et_content in the dialog should already hold "全场满200减30。", the same text that ends up in infoList. That way the user sees exactly what gets saved.